The player screen and the channel/playback model have been reworked, and the EPG program list has not caught up. It still reads a channel's per-day schedule, the live-entry lookup, the "watching a past program" flag and the navigator actions under names that no longer exist, so it no longer builds. Bring the program list back in line with the new player so that picking an entry still works the same way: the live entry plays the channel, a later entry books it, and an earlier entry starts catch-up playback. The highlight for the entry being replayed must also keep working.

The program adapter binds one row per entry of the selected day. It takes `EpgPanel.programIndex` as the day and the row position as the program. It reads the schedule from `channel.days` and finds the currently airing row with `timeTable.liveIndex()`. It marks the replayed entry when `PlaybackState.isPlaying` is set. On click it calls `EpgPanel.navigator.playLive`, `appoint` or `replay`, depending on whether the row is the live one, a later one (or any row on another day), or an earlier one. `getItemCount` returns the size of that day's list when the day exists and 0 otherwise.

The model and player have moved on. `Channel` now keeps its per-day schedules in `epgDays`, which `PlaybackState.getCurrentPrograms` and the channel list adapter already use, with index 6 as today. `PlaybackState` exposes `inPlayback`, documented as "回看EPG节目中", in place of `isPlaying`. The navigator is a `PopupDismissHolder` nested in `PlayerActivity`, and its actions are `playChannel`, `bookProgram` and `playBack`. The channel list adapter already casts `EpgPanel.navigator` to `PopupDismissHolder` to call `playChannel`. That suggests the field's declared type probably does not offer these methods directly. This adapter is one of the remaining callers of the old names, so it fails to compile.

I'll rename the accesses in place and leave the control flow alone. That covers `epgDays` in `onBindViewHolder` and `getItemCount`, `currentIndex()` for the live row, and `inPlayback` for the replay highlight. For the navigator calls I'll follow what the channel list adapter does: import `PlayerActivity`, cast `EpgPanel.navigator` to `PlayerActivity.PopupDismissHolder`, and call `playChannel`, `bookProgram` and `playBack` with the same group, channel, day and position arguments as before. Retyping `EpgPanel.navigator` would drop the casts everywhere. But that is a change to EpgPanel and its other users that I would rather not fold into this fix, and keeping the same pattern as the other adapter keeps the callers consistent.

A few things need checking rather than assuming. `Program2.currentIndex()` has to mean what `liveIndex()` meant, the index of the airing entry in today's list. The `position >= liveIndex` and `position == liveIndex` branches depend on that, and so does the `programIndex == 6` special case. If the meaning shifted, live and booking would split at the wrong row. The casts throw if `EpgPanel.navigator` is ever set to anything other than the activity's holder, so I'll confirm where it is assigned. `onBindViewHolder` has no size guard of its own. It relies on `getItemCount` returning 0 when `epgDays` is too short, and that guard must stay the same.

Other places that used `days`, `liveIndex`, `isPlaying` or the old navigator method names probably need the same rename. EpgPanel itself and any other EPG views should get a search before the build is trusted. The booking path still calls `MySettings.get().getAppointment(4)` to refresh the previously booked row, and the replay path still saves `savedProgramIndex` and `savedTimeIndex`. Both should keep behaving the same.

A test should open the panel on today (index 6) and on another day and check the row count against the size of that day's list in `epgDays`. It should also cover a channel whose `epgDays` is shorter than the selected index, where the list must be empty. Clicks need checking too. The `currentIndex()` row should start live play of the channel. A later row, or any row on a non-today day, should book and refresh both the old and new booked rows. An earlier row should start playback and, with `inPlayback` set, be highlighted when the same day and entry are shown again.